When LiteBans isn't installed, AntiCombatLog always bans combat loggers permanently, even though the `days-banned` config option sets a ban length. Only the LiteBans path uses it. Bans without LiteBans should also last `days-banned` days, with -1 still meaning permanent. Separately, the tag countdown shouldn't show a "0 more seconds" message on the action bar when the tag runs out.

Right now `banPlayer` in MainHandler, and its twin in ACLEvents, calls `addBan` with a null Date whenever LiteBans is missing. So the name ban never expires, and `ACLConfig.getDaysBanned()` only affects the LiteBans console command. The fix is to pass null only when `getDaysBanned()` is -1. Otherwise pass a Date that many days after the current time, using 86400000L so the multiplication happens in long arithmetic. I'll change both copies the same way and update their comments. Merging them would be tidier, but it's a bigger change than the bug needs. Values other than -1 and positive numbers, such as 0 or other negatives, would give an expiry at or before now. That probably needs a look in config validation.

The countdown task sends the time message whenever `newTime % 5 == 0`. That includes 0, so the action bar briefly shows a zero-second message as the tag ends. Requiring `newTime > 0` removes it. For tests, a non-LiteBans run with `days-banned: 2` should record a ban ending about two days out with the ban reason. The existing LiteBans check can share that helper. After a reload, the action bar for a tag should show the expected 5-second message and nothing at zero.